The network calls in the page-info editing screen are wired to RxJava scheduler methods with unclear single-letter names, such as Schedulers.f(). These do not match the public RxJava API that the rest of the code base is moving to. As a result the screen's requests may not build or run against the real library. The affected requests are fetching and releasing the edit credential, loading page info and saving changes. They should run on the standard I/O scheduler and deliver their results on the Android main thread, so the screen keeps working and reads consistently with other network code.

Today every request in AlterPageInfoActivity is chained as subscribeOn(Schedulers.f()) followed by observeOn(AndroidSchedulers.mainThread()). The affected requests are requestEditCredential, loadPageInfo, the release-credential call and the alterPageInfo save. The observe side already uses the public mainThread() name. The subscribe side uses f(), which is not a meaningful RxJava scheduler name. Its intended meaning is unclear from here.

The same cleanup is going on in related code. There, Schedulers.f() becomes Schedulers.io() and AndroidSchedulers.g() becomes mainThread(), so f() most likely stands for io(). That fits the work: these are blocking HTTP calls through NetManager and AssemblyService, which belong on the io pool. I considered computation() and newThread(). computation() is bounded for CPU work, and io() is the usual choice for Retrofit calls. So I replace f() with io() at all four places and leave the observeOn side and the subscribers as they are.

Nothing else in the chains changes. The same service methods, arguments and handlers stay in place: onEditCredentialLoaded/onEditCredentialError, onPageInfoLoaded/onPageInfoError, onReleaseCredentialResult/onReleaseCredentialError and onSaveResponse/onSaveError. The early return before the release call stays as it is. I still need to check that the file imports the RxJava 3 Schedulers class that has io(), and that no other scheduler or logger calls in this file use short, unclear method names. A useful test, or at least a manual check, confirms that the file compiles against the real RxJava API. It should also confirm that each request leaves the main thread while its callbacks arrive on the main thread, so UI updates in the handlers stay valid.